The navigation screen has fallen out of step with the code around it and no longer builds. It still refers to view-model members, a pairing-listener callback and a view-inflation helper that have since been renamed or retyped. Its two address-field text streams are wired through operator calls whose names are unclear. The screen should compile and behave as before against the current APIs. Approving a company pairing should load that company's details. When location services turn off, the route button should be disabled and the driver offered the location settings.

Right now the fragment observes `viewModel.locationEnabled`, `viewModel.pairingState` and `viewModel.searchResult!!`. It overrides `onPairConfirmed` to call `viewModel.confirmPairing()`. It inflates its empty-state layouts with `inflateItem`. Both address fields are piped through `TextChanges.create(...)` with `.f`, `.e`, `.i(td.a_2.b())` and `.o`. What those short names and `td.a_2.b()` are meant to be is unclear. From the shape of the chain they are clearly meant to be filter, error hook, thread switch and subscribe. The view model now exposes the location state as `flagState` and the results as `searchResults`, typed `JobListResponse<EntitySearchResult>?`. The pairing listener now calls `onApproveRequested`. The view helper to use is `inflateView`. None of the old names line up any more.

For the streams, I'll write the chain in plain RxJava terms: `filter` with the existing non-empty checks, `doOnError` with the existing ignore handlers, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` into `onStartTextChanged` / `onEndTextChanged`. The handlers touch views, so delivering on the main thread is what matters. That needs the `AndroidSchedulers` import. The comment above the chain says errors are swallowed so the stream does not end. `doOnError` only observes an error; it does not stop it. That claim deserves a separate look rather than being taken as given.

The LiveData values are nullable, so each observer has to decide what null means. For the location flag I pass `it == true`, which treats a missing value as disabled. Showing the settings prompt is the cautious reading. For `pairingState` and `searchResults` I assert non-null with `!!`. That is right only if the view model never posts null to them, and I still need to check that. `handleJobListResponse` takes the generic `JobListResponse<EntitySearchResult>` so its status switch and the paired-list filling keep working on the typed entity.

The location behaviour gets two small named helpers instead of inline logic. On enable, the route button comes back only when `startSelected && endSelected`. Re-enabling it blindly would let a route start with a missing endpoint. On disable, the button is disabled and `showLocationServiceDialog(requireContext())` offers the settings. I still need to confirm that `handleLocationEnabled` branches into these two helpers. Otherwise they sit unused.

The pairing callback rename is more than cosmetic. The override becomes `onApproveRequested(companyName)`, and it asks the view model to `loadCompanyDetails()` rather than confirm outright. The approval flow now fetches the company first, and the result presumably comes back through `pairingState`, which `observeDriverProfile` already watches. The two empty-state inflations of `item_empty_vehicle` and `include_none_pairing_job_list` switch to `inflateView`, with the same `false` attach flag. The now-unused `inflateItem` import goes. The permission imports stay as they are, since `PermissionCallback` and `PermissionRequest` keep their package names.

A test should pin down four things. First, a false or null location flag disables the route button and opens the settings dialog. Second, a true flag re-enables the button only when both start and end are selected, and leaves it disabled when only one is. Third, `onApproveRequested` triggers `loadCompanyDetails`. Fourth, empty text in either address field never reaches its change handler, while non-empty text does, on the main thread.